Dialog button handling is scattered across many near-identical small listener classes, each with its own numeric mode. The "delete saved web page" confirmation should use the shared listeners the other dialogs are moving to, with No only dismissing and Yes deleting the saved page.

Right now the confirmation built in ArticleMenuClickListener titles the dialog with the article's title and asks the confirm_delete_saved_web_page question. It wires No to SimpleDialogListener(8) and Yes to ArticleDialogListener(owner, idx, 1). Other dialogs are being moved onto one common button listener selected by an integer case, and a common choice listener. I'll do the same here: the shared button listener for No and DialogChoiceListener(owner, idx, 1) for Yes. That is better than keeping one more one-off class alive for a single dialog.

The risk is the case numbers. I'm using 16 for No because ClickListener3's Cancel button uses that value too. I still need to confirm that 16 in the shared listener really just dismisses and has no side effect. I also need to check that DialogChoiceListener with mode 1 deletes the saved page for idx, as the old listener did. A test should check that No leaves the saved page in place and closes the dialog, and that Yes deletes the saved page for the chosen article. The surrounding catch that skips the dialog when it cannot be shown stays as it is.